Several sticker and canvas views pass bare integers to Android APIs, such as flag 1 to Paint or unit 1 to TypedValue.applyDimension, with comments explaining what each number means. The code should name these values directly so it explains itself and the comments are not needed.

Today PipCanvasView builds filterPaint with new Paint(1), and a comment says 1 is Paint.ANTI_ALIAS_FLAG. Its dpToPx calls TypedValue.applyDimension(1, ...), and a comment says unit 1 is COMPLEX_UNIT_DIP. Those comments exist only because the literals say nothing. I'll use Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP instead. Their values are what the comments state, so behaviour is the same. In dpToPx I keep the note about the int cast truncating, for example 0.5 dp giving 0 at density 1 and 1 at density 3. That still says something the constant doesn't. The other paints here, such as bitmapPaint3, still use Paint(1), and I leave them alone for now.

The same cleanup goes into the sibling views. In ImageStickerView that is setupBitmap and drawGuideLines. In PipStickerView it is fillPaint and applyPaintStyle, where I keep the warning that setFlags replaces every flag at once. Other files need a look too. No test changes, because output should be identical.